The fragment manager type is referred to by an opaque name, b1_2, throughout the codebase. It shows up in the biometric prompt code, the bet dialogs, the status tracker and the saved-state bundle provider. That makes the code hard to read and search. Every place that holds or casts a fragment manager should use the readable FragmentManager name instead, and behaviour should not change at all.

In this file, cancelAuthentication casts the stored delegate to b1_2. If the delegate is null it logs "Unable to start authentication. Client fragment manager was null." and returns. The kind 4 constructor takes activity.getSupportFragmentManager() into a b1_2 local. The unclear name hides that both are simply the fragment manager, even though the comments already say so. I'll switch the import and both uses to androidx.fragment.app.FragmentManager.

This is a rename, not a wrapper or alias. A typedef-like subclass would leave two names for one thing. The rename has to land everywhere at once, or compilation breaks. That covers the JalveDorDialog and SingleJalveDorFragment fields and constructors, BetStatusTracker's constructor parameter, the casts in DispatchRunnable, and the default branch plus the class comment in the c_2 bundle provider. Other references probably exist and still need a search. Method names like M, B and X stay as they are, so call sites don't change. No new test is needed. A clean build and the existing tests passing should confirm that behaviour is unchanged, including the null-manager log path.